Code outside TelraVikFragment, such as helpers, listeners, extension functions and tests, cannot reach the fragment's view binding or its view model, because both are private. They should be readable from outside, as the other inspection fragments are being opened up the same way.

Today TelraVikFragment keeps its binding and its lazily built TelraVikViewModel private. The view model is created through ViewModelProvider with FragmentProvider and the nav args passed as the Koin parameter, using LazyThreadSafetyMode.NONE. Anything that needs to render into the views or push state has to live inside the class. The sibling fragments (CustomerInfoFragment, VelraVioHostFragment) are being widened the same way, and some callers are moving to liveState.emit or direct value assignment. So code outside the fragments probably needs to drive their state and views.

I only drop the private modifier and leave everything else as it is. The binding stays a plain viewBinding delegate object, not a by-delegate, and the view model keeps its lazy, main-thread-only creation. Widening visibility is simpler than adding accessor methods. Outside callers must still touch the view model only from the main thread, and the binding only while the view exists. Any external users need a check against those two limits, and a test should confirm that an outside caller gets the same view model instance each time.